The rating-prompt listener on FiveStarView is implemented with different callback names in different screens: onClose/onRate/onCancel here, onCancelClick/onGoodClick in others. The interface should have one consistent set of click callbacks that every host implements the same way, so the prompt works identically across the app.

RecordListFragment implements FiveStarView.OnViewClickListener (the name is cut off at "OnViewC") with onClose, onRate and onCancel. All three clear fiveStarView, hide it and call loadNativeAd(). onRate also opens a store link built from the package name. Other hosts use other names for the same buttons: AppLockFragment has onCancelClick and onGoodClick, and BatteryCleanActivity has onCancelClick. The listener is settling on onCloseClick, onRateClick and onLaterClick. This fragment then no longer overrides the interface, so its @Override methods stop compiling. I rename the three methods and leave their bodies alone. onCancel maps to onLaterClick, the "ask later" button. I also update the Javadoc to mention onRateClick.

A default-method bridge that keeps the old names is possible, but it would leave the inconsistency in place. A clean rename that every implementer follows is simpler. Any FiveStarView implementers not touched yet still need a check. A test should show that each button hides the view and triggers the native-ad load, and that only the rate button opens the store link.